The serial PTP router does not clean up properly. When it is stopped, its reader and writer threads keep looping, so they can still read from the port, write to it or reopen it after it has been closed, and they carry on across a restart. Reopening the port leaves the previously open port open. A failed read only prints a stack trace, and the port is never marked dead or recovered. The router should release the port cleanly on stop, come back fully working on the next start, and recover by itself from a broken read.

Today both inner threads, route and reroute, spin in while (true), so nothing ends them. stopped() just closes in, out and the port while those threads may still be inside a read or write. The writer, seeing isAlive false, may even call doOpenPort again after the stop. doOpenPort replaces serialPort without closing the one already held, so every reopen leaks a port. In the reader, an IOException is printed and the loop goes round again on the same dead stream, because isAlive is never cleared. The shared fields are plain, so one thread may not see what the other writes.

I want stopped() to raise an isStopping flag, make both loops test it, and join both threads before closing anything. The port is then closed with no thread left to touch it. A Java Thread cannot be started twice, so after the join I create fresh route and reroute objects for the next stationStarted, and I clear the flag again. Interrupting the threads looks simpler, but a blocking serial read may ignore an interrupt, and the loops' own bounded waits already return control regularly. A flag that both loops read is enough. It depends on those waits coming back, and the read path still needs a look to confirm it returns when the port has no data.

In doOpenPort I close any existing serialPort before opening a new one. On a read failure I set isAlive to false so that the writer reopens the port. There is a race: the writer may already have reopened the port, and a late failure on the old stream must not kill the new one. So the reader copies in into a local, reads from that copy, and clears isAlive only if in is still the same object. All shared fields become volatile so these handoffs are seen across threads.

A test should count the router's threads: two more after mount, back to the baseline after removal, and two more again after remounting. It should check that openPort closes the previous port and that closing the current port under the reader leads to a new open. No further open should happen after stop, and a routed message should come back after restart.